The tour guide tab's time-on-screen tracking measures the wrong interval. It starts the clock when the tab is hidden and reports on the next show, so the duration event covers time spent away from the tab instead of time spent on it. The very first visit is never counted either. Separately, the "reached the bottom of the list" event fires too early whenever the list has a header, because the end check ignores header rows. Both values should reflect what the user actually sees.

Right now `onHiddenChanged` sets `onStartTime` when `hidden` is true. When the fragment is shown again, it reports whole seconds since that stamp, but only if the stamp is non-zero. So the reported duration is the hidden period. The first visible stretch is also lost, because nothing sets the stamp until the first hide. I want to invert the condition so the stamp is taken on show and read on hide. That alone still misses the first visit, because a fragment that starts out visible never gets an `onHiddenChanged(false)`. So I also stamp in `initView` when `!isHidden`. I prefer that over stamping unconditionally, because a fragment created hidden would otherwise report time it was never on screen. I keep the zero check as the "not shown yet" guard and update the field's doc comment to match.

The scroll listener posts event 10012 with `false` while `findLastVisibleItemPosition()` is below `mAdapter.data.size - 1`, and otherwise falls into the bottom branch. Those layout positions include header views, so with one header the last data row is at `data.size`, and the bottom state triggers one row early. Adding `mAdapter.headerLayoutCount` to the bound fixes this. I'm probably ignoring footers deliberately: a footer at the end still means the last data row is visible, so being past the bound is fine. With empty data and no header the bound stays -1, which is always "at end"; with a header and empty data it becomes 0, still reached. I adjust the comment accordingly.

Tests should pin that a show followed by a hide about 90.5 s later reports "90s", that a hide with no prior show sends nothing, and that with one header and five rows the end state only becomes true at position 5.